The offline upload screen in BeSapActivity has three problems. Once a worker id has been stored in the session, later uploads only watch that old job and never start a new one, so fresh offline data can stay unsent. Errors passed to the view disappear without any log entry or message to the user. The auto-refresh callback also keeps running after the screen is destroyed. Each upload request should actually run or reuse a live job, errors should be logged and shown to the user, and the periodic refresh should stop when the activity goes away.

Right now uploadDataOffline reads the stored id from session.getWorkerId() and calls createServiceJob only when that id is empty. Any non-empty id, including one for a job that finished or failed long ago, is only observed through getWorkInfoByIdLiveData. After the first upload, no new work is enqueued, so newly collected offline data never goes up. The simplest fix is to always call createServiceJob and observe the id it returns. Going by the new comment, that method reuses a running or enqueued job, or else enqueues a new one. I still need to check that it really does that and doesn't enqueue duplicates. I'll keep logging whether the stored id was empty, because that helps with debugging. A malformed id still makes UUID.fromString throw, and the existing catch still only logs it. I'm leaving that behaviour as it is.

showError is an empty body, so failures are swallowed. I'll log the throwable with Timber.e and show the user a message through showMessage. getMessage() can be null, which gives an untidy message text, but that's acceptable for now. Separately, handler keeps a posted autoRefresh runnable that is never removed. Removing its callbacks in onDestroy stops refreshes on a dead activity and keeps the activity from leaking. A test should check three things: a second upload call, made while an id is already stored, still reaches createServiceJob; showError produces a message; and no autoRefresh runs after the activity is destroyed.